Colour lookups across the goods, permission and popup screens go through one framework colour helper, while a different framework helper is preferred. The discount tag text in the goods discount adapter should resolve `font_red8` through the preferred helper, so colour handling is consistent everywhere.

In `GoodsDiscountAdapter`, each discount tag is a text view with the text "满…减…". Its `textColor` comes from `context.getColor3(R.color.font_red8)`. The same kind of colour lookup appears in the permission details activity, the goods head info adapter, the filter activity and two popups, and all of them move to `getColor2` together. I can't tell from the call sites why `getColor2` is preferred. It is probably the helper the framework wants callers to use going forward.

I could change what `getColor3` does inside the framework. I'd rather swap the call sites, because that leaves the helper intact for any other callers. Here that means importing `com.wellanix.framework.util.getColor2` and changing the one call. I'm keeping the `getColor3` import for now. Whether anything else in this file still uses it needs a look; if nothing does, it is only an unused import. A check should confirm that the tag text still shows the `font_red8` colour, and that padding, size and single-line layout are unchanged.